The dedicated-tips guide config provider no longer fits the current guide API. Its property names and constraint/margin calls are outdated. It should set up the premium tips popup the same way sibling configs do: above the view, end edges aligned, 2dp bottom gap and -14dp end offset.

Today DedicatedTipsConfigProvider sets guideViewId and layoutResId. It places the popup through constraints(...) and marginOffset(...) calls, with the horizontal shift given as right. The sibling DedicatedTipsConfig and the library highlight config work against HighlightGuideConfig differently. The sibling DedicatedTipsConfig assigns viewId and layoutRes and assigns marginOffset as a property with end rather than right, and both clear the constraints list and addAll the wanted pair. This provider probably stops compiling once the guide types follow that shape, so I am aligning it with them instead of adding setter shims on the config.

The constraints have to be cleared before BottomToTop + EndToEnd is added. Otherwise any default constraints on a fresh HighlightGuideConfig would stack with this pair, and the comment states that defaults exist. Switching right to end changes meaning under RTL layouts, where end maps to left; that matches the EndToEnd alignment. A test should check that the config holds exactly these two constraints and offsets of bottom 2dp and end -14dp.